On the profile tab, the privacy settings entry does nothing when tapped, while its neighbours (support feedback, terms of service, about) all open something. Tapping it should open the privacy page in the in-app web view so users can reach their privacy settings.

In the profile fragment's view setup, each row of the binding gets its own click listener built with the fragment. valueTwo goes to support feedback, valueOne to an activity start, and valueFour to terms of service. valueThree has no listener, which is probably why the privacy settings row is dead. I follow the same pattern and attach a privacy-policy click listener constructed with `this`. That listener should start the new PrivacyWebViewActivity through its createIntent helper, which passes the privacy address into the web view builder. I prefer this over handling the click inline, as the headerText click does, because it keeps each row's behaviour in its own small class like the others.

I still need to confirm that valueThree is the view with id fragment_profile_privacy_settings. The profile tab test should click that id, take the next started intent, build PrivacyWebViewActivity from it, and assert that the web view's last loaded URL is the expected privacy address.